On the video detail screen, scrolling to the end loads more posts, but the list the screen was opened with disappears: the first loaded page replaces what was on screen instead of following it. From then on the list grows only from loaded pages, and the opening items are gone. The wanted behaviour is that the first loaded page is added after the items already shown, and later pages keep adding on. This applies to both tag and follow paging, and to the "yours" list. The Rx calls in this view model should also read with their normal names.

Today `listData` is what the screen shows. `accumulatedItems` is the list that grows across loads. `appendItems` and `appendPageItems` both copy the new page into `loadedItems`, add it to `accumulatedItems`, and publish `accumulatedItems` through `listData.setValue`. `accumulatedItems` starts as an empty `ArrayList`. Whatever `listData` already held is never copied into it, so the first append publishes only the new page. That held value is probably the list the screen was opened with, supplied from outside the view model. The loaders that feed these helpers are `loadMoreTags`, the follow loader that uses `queryFollowList`, and `loadMoreYours`. All of them lose the opening items on their first response.

The fix belongs in one small helper that both append paths call before adding the page. If `accumulatedItems` is empty and `listData.getValue()` is not null, the helper copies the current value into `accumulatedItems`. The page is then added after it, and the combined list is published. I prefer this to seeding `accumulatedItems` in the constructor or in a setter. Whoever sets the initial value does it through the `LiveData`, so reading it at the moment of the first append catches it no matter where it came from. It also keeps the check next to the only places that publish the accumulated list.

Edge cases. Once `accumulatedItems` holds anything, the guard skips the copy, so later pages never duplicate the opening items. After the first append, `listData` holds the `accumulatedItems` instance itself. Copying it into itself is avoided because the list is no longer empty by then. If a failed load has set `listData` to null, nothing is copied and only the new page is shown, which seems right. If the opening list is empty but not null, the copy adds nothing and the check simply runs again next time. An empty or null page still goes through the existing else branch and leaves `accumulatedItems` alone. `loadTagPage` feeds `tagListData` with a single page and does not go through these helpers, so it stays as it is.

While I am in this file, the Rx chains use unclear short names: `.d(...)`, `.b(...)` for both the scheduler and the subscriber, `.a(...)`, a field of type `b`, and `subscriptions.a(...)`. They should read as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field should be a `CompositeSubscription` that uses `add`, and `onCleared` should call `clear`. This needs the matching imports from `rx.android.schedulers`, `rx.schedulers` and `rx.subscriptions`. The scheduler choice and the order of `map` relative to `subscribeOn` stay where each chain has them now. The same renaming goes into the other view models that build chains this way, such as the user home and other-detail ones, so they all read alike.

I will not touch the offset arithmetic in `loadList`, which computes `page + pageSize`, because that is outside this problem. `loadArticleDetail` still does not keep its subscription in `subscriptions`; that also stays as it is.

A test should seed `listData` with a few items and call the append path with a non-empty page. The published list should be the opening items followed by the page, in order. A second append should add only the new page, with no repeated opening items. With `listData` null beforehand, only the page should appear. An empty or null page should leave the shown list unchanged. The same checks should run through `appendPageItems` with a `BaseEntity` wrapping a page.